FansActivity is a near line-for-line copy of FollowActivity. It has the same layout, the same pull-to-refresh and scroll-to-bottom paging keyed by lastId, and the same footer handling. The only real difference is which user list it fetches and which key of the response holds the users. Any fix to the paging or refresh logic has to be made twice, and the two copies can quietly drift apart. The fans screen should share the follow screen's behaviour, differing only in the data it asks for.

FollowActivity loads its list in two background tasks. Refresh always asks application.getFollowUserList(viewUserId, 0), reads lastId back from the response, and takes the users from rs.get("follows"). Load-more does the same but starts from the current lastId. FansActivity duplicates all of this: view setup, the scroll listener, both tasks. It differs only in the request it makes and the response key it reads. I want FansActivity to extend FollowActivity and override just those two points.

So in FollowActivity I route both tasks through one overridable method that takes the starting lastId, plus a second method that returns the response key. Their defaults keep the present behaviour: getFollowUserList and "follows". Because both tasks go through the same pair, refresh and load-more cannot disagree about the source. To keep FansActivity's fetch override short, I widen application and viewUserId from private to protected. A constructor flag or an intent extra picking the mode would also work, but it would scatter conditionals through one class. Two small overrides keep each screen's difference in one place. VIEW_USER_ID is public static, so callers that reference it through FansActivity should probably still resolve through inheritance, but that needs a check.

Things to verify: FansActivity must now inflate FollowActivity's layout, which it already used (activity_follow). The fans response key and the application's fans-list call need confirming. The empty-response path, where rs is null or empty and no success is set, stays as it is. A test should pin down that the fans screen calls the fans request with 0 on refresh and with the returned lastId on load-more, and that it reads users from the fans key rather than "follows".